The random-item command executor and RIHandler both wrap the current-time lookup and the next-kit timestamp calculation in needless temporaries and redundant parentheses. Please tidy these spots so they read plainly, keeping the cooldown behaviour exactly as it is today.

Right now getCurrentTime in the executor stores System.currentTimeMillis() in a local cTime only to return it on the next line, and RIHandler has an identical copy of that method. Where the executor hands out a random item, it calls setTimeTillNextKit with (this.getCurrentTime()) + (resetTime * 60000). The wrapping parentheses and the explicit this add nothing, because multiplication already binds tighter than addition. Nothing is broken; it is noise that makes a simple cooldown harder to scan.

I'll have both getCurrentTime methods return the clock value directly and drop the extra parentheses and this from the setTimeTillNextKit argument. The resulting expression evaluates in the same order with the same operand types, so the stored next-use time is unchanged, and the comment about minutes becoming milliseconds stays accurate. Since this is purely cosmetic, a test only needs to confirm that a player's stored next-use time still equals the current time plus resetTime minutes in milliseconds.